Several screens that talk to the ParentApp web service each carry their own copy of the same code: open a connection, POST a form-encoded body, read the reply line by line, and hand back either the text or the exception message. The homework image slider is one of them. The duplication makes any change to how these calls behave tedious and easy to get wrong. Every screen should use one shared request path, and what each screen receives should stay the same.

In the image slider's background task, doInBackground opens a URLConnection to the ParentAppHomeWorkImages endpoint and writes "&AssessmentId=…&SchoolCode=…" as the body. It then reads the input stream with a BufferedReader, appending lines with no separators. On any exception it returns e.getMessage(), and it closes the reader quietly in a finally block. OnlineHomeWorkActivity, AttendanceNewActivity and MainActivity each have a near-identical block. ChatActivity already has a static post(method, body) helper, but it hard-codes the ParentServiceUAT base path. MainActivity's StudentLogin call goes to ParentService, not UAT, so reusing that helper as it stands would silently change which service login hits. I'll move the logic into a shared utility that takes the full URL and the body. Each caller keeps its exact URL string, and ChatActivity's static helper goes away.

The shared helper has to keep the current contract. Callers' onPostExecute probably parses the returned string as JSON and treats anything else as failure, so it must still join lines with nothing between them. It must also still return the exception message on failure, which can be null. The close in the finally block should be null-guarded, as the slider already does. ChatActivity and the screens not covered here still need a look so they all go through the same helper. A test should fix three things: a multi-line reply comes back concatenated, a connection failure returns the exception message rather than throwing, and the body is sent exactly as built.